The developer-settings screen has listeners for its numeric thresholds, such as the minimum speed to start tracking. They hold their shared preference editor in a holder type with an unclear name, and they update the summary through a one-letter method. This makes them hard to read and tied to helpers nobody recognises. These listeners should use the standard Kotlin reference holder and the ordinary summary setter. Saving, rejection and the summary text must behave exactly as they do now.

When `onPreferenceChange` gets a parsed number, it takes the int value and asks `$sharedPreferences` for a fresh editor. It stores that editor in the shared holder's `b` field, writes `minspeedtostarttrackingkmh` through it with `apply()`, and sets the preference summary with `a((CharSequence) ...)`. It then returns true. If the number is null, nothing is written and it returns false. The logic is sound. The problem is that `n_2`, its field `b`, and the summary call `a` are unclear names. Nobody reading the class can tell what kind of holder it is or what `a` does.

The holder works exactly like a captured mutable variable shared between several listeners. So I'll use `kotlin.jvm.internal.Ref.ObjectRef` and its `element` field rather than invent a new wrapper class. Other code already builds one holder and passes it to every listener, so swapping in a well-known type keeps that sharing intact. For the summary, the obvious equivalent is `setSummary(String)`, which also makes the cast unnecessary. The holder stays a raw `ObjectRef`, so the `SharedPreferences.Editor` cast on `element` remains. I'm leaving the `j.z.g_2` import alone, because the number parsing is not part of this change.

The same swap is needed in `BrakingThresholdChangeListener`, `TimeThresholdChangeListener`, `MinSpeedForFcwChangeListener` and `AccelerationThresholdChangeListener`. The place that constructs these listeners, probably inside `FcwSettings`, still needs a look: it must now create and pass an `ObjectRef`. A test should check three things. A valid number stores that int under the key and sets the summary to its string. Text that yields no number writes nothing and returns false. After an accepted change, the holder's `element` is the editor that was used.